The backpack screen ("我的背包") is out of step with the rest of the app. It drives its pull-to-refresh layout through calls with unclear one-letter names, saves the HAS_CONVERT_PWD preference through a generic helper call, and reaches title-bar views through binding field names the shared title layout no longer uses. The screen should use the same refresh-layout, preference and title-bar calls as the other "mine"/asset screens. It must build again and keep its current behaviour: pull-to-refresh reloads every section, load-more stays off, back works, and the title bar still switches between transparent and white on scroll.

Right now `MyBackpackActivity` registers itself as the refresh listener with `refreshLayout.H(this)` and turns off load-more with `D(false)`. In `onRefresh` it calls `p()` to end the refresh before `initData()` reloads everything. Those names are unclear and tie the screen to an opaque surface of the refresh component. The sibling screens (`MyAssetActivity`, `DirectorsBoardListActivity`, `MineFragment`, `MineNewFragment`) are moving to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, so I'm using the same calls here. The behaviour is unchanged: the refresh still ends immediately and then every section reloads.

The title bar comes from the shared include. This screen reads `binding.titleBar.layoutTitleBar` and `binding.titleBar.layoutBack`. `DirectorsBoardListActivity` now reads `titleBar` and `backLayout` on its include, so the generated binding probably exposes those names, and I'm switching to them. That covers the initial transparent background, the back click, and the scroll listener. The rule there stays as it is: transparent while `scrollY <= 10`, white otherwise. I could add aliases in the layout or wrap the old short calls in a helper, but the other screens already use the descriptive names. Following them keeps one vocabulary across the app.

The user-info success path saves HAS_CONVERT_PWD with `SpUtsil.put`. The other screens and fragments write the same key through `SpUtsil.putString`, so I'm doing the same. The value is written only after the null checks on `data` and `data.getData()`. It probably is a String given `putString`, but I still need to check `getHasConvertPwd()`'s return type. I also need to check that whoever reads HAS_CONVERT_PWD reads it as a string; a type mismatch there would surface as a wrong default or a cast failure. Other files in this migration also rename `ToastUtils` and `PageAccessHttpUtil` calls. This screen doesn't appear to need those, but a build will confirm.

A test should pin down four things. First, a pull stops the spinner and triggers a reload. Second, load-more stays disabled. Third, the title bar is transparent at scroll offsets up to 10 and white above. Fourth, after a successful user-info load, HAS_CONVERT_PWD reads back as the string returned by the server.